ConfigGame's label-wrapping code calls an oddly named default-argument helper, `lastIndexOf$default`, instead of the ordinary string API. Its lock loop also carries a redundant cast on the result of `getLocks()`. Both should become plain, readable calls while the wrapping and lock handling behave exactly as now.

When a translated label is too long, the code takes its first 20 characters and looks for the last space there to choose a break point. If no space is found (the result is -1), it falls back to a hard cut at 20. The search goes through `StringsKt.lastIndexOf$default` with a bitmask and a null. That form is unclear and awkward to maintain. I want the regular `lastIndexOf` overload with explicit arguments: the character, a start index of `substring.length() - 1`, and `ignoreCase` false. That is the same search the defaulted form is meant to do: backwards from the last character, case-sensitive. The -1 fallback and the slicing logic stay untouched.

The lock loop casts `levelButton.getLocks()` to `List<List>`. If `getLocks()` already declares that element type, the cast adds nothing. I still need to confirm its declared return type, or the loop will not compile.

The shared base class is also renaming its view-bounds fields to left, top, right and bottom. I should check whether ConfigGame reads the old names anywhere.

A test should cover three label cases:
- text with a space inside the first 20 characters, which should break at the last such space;
- text with no space there, which should cut at 20;
- text with a space exactly at index 19, which should be found.